In the activity that lists devices controlled by a unit, a local list view in onCreate has the same name as the devices field, so the code is confusing to read. The adapter also casts elements that are already of type Device. Clean both up without changing behaviour.

In onCreate, the SwipeMenuListView is stored in a local called devices. That local shadows the field devices, which is an ArrayList<Device> the adapter reads from. The code still works, because the local is only used to wire up the adapter, the click listener and the swipe menu before reloadDevices runs. But a reader can easily take the devices calls to refer to the field, and any later edit in that scope that means the list would quietly hit the view instead. I will rename the local to listView. Renaming the field instead would touch every use in the class, so the local is the cheaper target.

In getView, the row title casts devices.get(position) to Device. The list is already typed ArrayList<Device>, so the cast does nothing, and I will drop it. Neither edit changes behaviour. The check is that the class compiles and the list still shows names, opens devices on tap, and offers the delete swipe.